The loop that intersects item ids across the filter cursors in Items uses the placeholder names height, array and array2. These names do not say what the values hold, so the merge is harder to read than it should be. The names should describe their roles: the step bound, the buffer of matched ids, and the trimmed result. Behaviour must stay the same.

For each further cursor, this loop merges itemId against the cursor's rows as two ascending lists. It keeps the ids that both contain. height is itemId.length plus the cursor's getCount(). It sizes a buffer and also bounds the number of merge steps, yet the name suggests a layout dimension. array collects the matches through k, and array2 is the k-length copy that becomes the new itemId. I'll rename height to totalIds, array to matchIds and array2 to result. The comment above the loop refers to height by name, so it has to say totalIds as well, or it will point at a variable that no longer exists. I'm not restructuring anything. For example, I could replace the manual copy with Arrays.copyOf, but that would widen a naming cleanup into a logic change in code whose cursor-advancing branches are fiddly.

The rename must not touch any comparison, index or break. That includes the early exit when itemId is empty, the check of m against itemId.length-1, and the theLastId[i+1] check. A test should feed sorted id sets such as {1001,1004,1011} and {1004,1011,1020} and confirm that {1004,1011} still reaches resetFilteredButtons. It should also cover an empty intersection, which produces a zero-length itemId, and a single-cursor case where the loop never runs.